In the message session screen, the sensitive-content reminder can appear on ordinary messages whose ID is newer than the last recorded sensitive message. It should appear only on messages that are actually sensitive. Also, reloading a session should not keep the latest-message position from the previous load.

In the non-initial branch, the code sets item.shouldShowSensitiveMsg once two conditions hold: item.lMsgId is greater than sensitiveMsgId, and SENSITIVE_INTERVAL_MS has passed since the time stored under SENSITIVE_TIME_KEY. Nothing checks whether the item is sensitive at all. So any fresh message can take the reminder and reset the stored timestamp, which then blocks the reminder on a real sensitive message that arrives soon after. I'll add isSensitiveMsg(item) as the first test in that condition. I'm assuming it is the same check that decides sensitivity elsewhere in the file; I still need to confirm that. I'll leave the initial-load branch alone.

Separately, the reload path resets isInitialLoad but not latestMsgId. A stale value could skew ID comparisons after a refresh, so I'll reset latestMsgId to 0 there. Tests should cover three cases. A newer non-sensitive message gets no reminder and leaves the stored time unchanged. A sensitive message shows the reminder once the interval has passed. After a reload, latestMsgId starts from 0.